The Dagger binding classes for fragments, activities and services refer to the injector type by an unclear single-letter name, `b`, with `b.a` for its factory. Readers cannot tell what is being bound. They should use Dagger's real `AndroidInjector` and `AndroidInjector.Factory` names so the wiring reads plainly.

Right now `CatalogModule_BindSearchFragment` imports `dagger.android.b`. It declares `bindAndroidInjectorFactory` as returning `b.a<?>`. `SearchFragmentSubcomponent` extends `b`, and its nested `Factory` extends `b.a` with `create` returning `b`. These stand for Dagger's `AndroidInjector` and `AndroidInjector.Factory`, but nothing in the code says so. That makes the subcomponent hard to follow. It probably also keeps it from lining up with the public dagger.android API by name.

The fix is a pure renaming. I import `AndroidInjector` and use it, and `AndroidInjector.Factory`, everywhere `b` and `b.a` appear. I leave the structure alone: the private constructor, `@FragmentScope`, the raw `inject(Object)` signature and the raw `create` return type stay as they are. The same pattern recurs in the Catalog, Customer, Auth and Misc binding classes, so I update them all together to avoid mixing names. Any other file that still mentions `dagger.android.b` needs a look. A build that compiles and injects `SearchFragment` is the check to pin down.